In the chat window, the message editor shows a GIF button, a microphone button and an attachment button, but tapping them does nothing. Only the add-media button works, and it makes the user go through a four-option sheet. The GIF button should open the device's GIFs, the mic should open the audio recorder, and the attachment button should go straight to document picking. Whatever the user picks or records should be sent to the room as a media message, the same way the add-media sheet's picks are sent.

Right now ChatNewActivity registers click listeners for ivSend, editor.ivAddMedia and editor.tvCancelEditMessage, but not for ivGif, ivMic or ivAttachment. In onClick, the add-media button runs pickMedia(), which opens the sheet. ivGif, ivMic and ivAttachment have no listeners, so taps on them are dropped. The fix is to register the activity as their click listener and handle each in onClick. Each one calls MediaPicker.openMediaPicker with the matching MediaType2 (GIF, RECORDER, DOCUMENTS) and the existing pickerCallback. That way all results flow through viewModel.sendAttachmentFromPicker, and I don't write a second send path. For documents I also set MediaPicker.permissionCallback to this first. I'm assuming the document flow needs storage permission the way the sheet's document pick probably does. That still needs a check against pickMedia.

The catch is in ChatWindowViewModel. sendAttachmentFromPicker branches on the picker type. It handles PICK_AUDIO and GIPHY, but RECORDER and GIF would probably fall through to no branch at all. I'll widen those conditions so RECORDER results are read as AudioFile and GIF results as AlbumFile. That matches the types those pickers most likely return, which I should confirm. DOCUMENTS presumably already has a branch because the sheet offers documents.

For tests, ChatJobsTest already walks through sheet picks. I'll route the document pick through ivAttachment rather than the sheet, so it proves the button gets to the same list and the file is uploaded and shown. Then I'll tap ivMic and assert that the next activity is AudioRecordActivity. After that I'll tap ivGif and assert GifActivity.